BaseActivity's public helpers are hard to read for anyone subclassing it. setTitle and setState take a boolean called just "b", and isDestroy compares the SDK level against a bare 17. Callers and reviewers must open the body to learn what these mean. The names and the version check should state their intent plainly, with no change in behaviour.

Today setTitle(boolean b, String content) shows the title view and sets activity_title_text only when b is true. Otherwise it leaves the layout alone and ignores content. setState(boolean b) just copies b into isShowState. isDestroy checks Build.VERSION.SDK_INT >= 17 to pick between Activity.isDestroyed() and the isDestroyed field. It combines either one with isFinishing(). None of this is wrong, but "b" says nothing, and 17 is a magic number. I'll rename the parameters to show and showState, and update the javadoc @param tags and the inline comment to match. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for that API level, so the comparison stays the same.

Java parameter names are not part of the call signature, so subclasses and callers need no edits. The same clean-up of vague names is probably worth doing in subclasses such as AuctionHouseActivity. There is no new behaviour to test. At most, a check that setTitle(false, ...) leaves the title untouched and that isDestroy gives the same result on both sides of API 17 would confirm nothing moved.